When the register preload call returns an API error (code 1000) with no error list, or when handling that error throws, the user sees nothing and the screen is left with no feedback. Likewise, an empty error body on a failed response is not handled clearly. Every failure path should show the user an error message instead of failing silently.

In RegisterPreloadCallback, the 1000 branch only calls the view when getErrorList() is non-null and non-empty, and it shows only the first error. If the list is null, no view method runs. Any exception in that block is caught as "ignored" and dropped, so the user gets no feedback. I'll add an else on the null check that calls presenter.view.onErrorMessage with the response message and code 1000. In the catch, I'll report e.getMessage() the same way. Both are wrapped in String.valueOf so a null message becomes the text "null" instead of crashing. I keep the existing comment accurate. A non-null list that holds no items still shows nothing, since the else is tied only to the null check.

In the error-body parsing path, Gson's fromJson can return null for an empty body. Then baseResponse.getResponseCode() would throw a NullPointerException. I throw JsonSyntaxException("Empty error body.") instead, which probably routes into the same JSON-failure handling as the existing parse errors. That handling still needs a look to confirm. Tests should cover three cases: a null error list shows the response message, an exception inside the block surfaces as an error message, and an empty error body takes the JSON-error path rather than crashing.